Remote control from the server does not work. The session collector that subscribes to the server's socket messages is bound to the player's state, not to the remote-control session it should act on, and its helpers and types do not line up with the rest of the app. Nothing the server sends gets through. When the server sends a display message, an audio or subtitle stream index, a Play request or a library change, the app should respond: show the text, switch the stream, start playback of the items, or record when the library last gained or lost items.

SessionEventCollector is a three-way coroutine body chosen by caseId. Case 0 fetches the socket manager from the owner's container and launches seven collection jobs, one per message kind. Case 1 logs library changes and refreshes lastUpdated when items were added or removed. Any other value handles a Play request by passing the item ids, start index and start position to the item action coordinator. Its owner is typed as PlayerState. That name belongs to the player's state, but the collector needs a session object: one holding the context, the services container, the library-change timestamp, the item action handler and what currently plays. That mismatch is why server commands never reach a handler.

So I will retype the owner, the constructor parameter and the locals in create and invokeSuspend to the new RemoteControlSession. The handlers the collector builds must accept it too. GeneralCommandHandler takes (session, continuation, kind) and dispatches on kind: 0 for playstate, 1 for subtitle index, 2 for audio index. UpdateCommandHandler takes (session, continuation) and shows the text as a toast. PlayItemCommandHandler needs the same shape, and I still need to check it. Since the session's container returns its services as a plain Object, I will read it as Object and keep the explicit cast to WebSocketSubscriptionManager. If the container ever holds something else, the cast throws in case 0, which I want to stay loud rather than fail silently.

Several helper names in this class point at the wrong things. Icon.launchScoped launches jobs, but that owner name is unclear and misleading. I will route all seven launches, plus the Play branch's launch, through CoroutineLauncher. BuildersKt.launch becomes CoroutineLauncher.launch with the same arguments, and each job still runs with the case 0 message as its scope. TypeKey becomes ClassReference, which is what Reflection.createKotlinClass gives back. The raw Function2 becomes Function2<Object, Object, Object>, so callers can invoke it without unchecked casts on the interface.

I will also drop two small indirections. CollectionsKt.hasItems on itemsAdded and itemsRemoved becomes a plain !isEmpty() on each. That relies on both lists being non-null; I believe the SDK model makes them non-null, but I need to confirm it, because a null list would now throw where hasItems probably treated it as empty. As before, updates alone only get logged. For the Play branch, ResultExceptionKt.getException becomes an instanceof check on ExecutionError that reads its throwable. The outcome is either Unit or an ExecutionError from the catch, so that covers both paths. I still need to confirm that ExecutionError exposes that field under that name. A failure is still logged as "Failed to start playback".

There is one edge case to keep in mind. Case 0 returns as soon as the seven jobs are launched, and the socket only connects once a flow is observed, so any message sent before the connection is up reaches nobody. The SessionEventCollector coordinators passed to CollectionJob carry a null continuation, which is fine only because invoke passes its own continuation into create. I will leave that as is.

The test should run against a local library server. It should build a session around a real WebSocketSubscriptionManager, a recording ItemActionCoordinator and a set PlaybackState, then invoke the collector with caseId 0 under a supervisor scope. Because early messages are lost, it should keep publishing a DISPLAY_MESSAGE, a SET_AUDIO_STREAM_INDEX and a Play command until all three take effect or a deadline passes. It should then assert three things: a toast with the message text, the audio stream index set on what plays, and the film's id recorded by the playback coordinator.